The booster item binding class compares variable and field ids against literal integers (37, 133, 17, 28, 295, and 0 for the whole model), and short comments are the only record of which property each number means. Those numbers only stay correct while the generated id table keeps exactly the same order. If a bindable property is added or renamed, the ids shift and the item silently stops updating its background, active state, available count or timer text. The binding should refer to each property by its name so it keeps working when the table changes.

Right now setVariable in BoosterItemBindingImpl accepts the model only when the id equals 37, and setBoosterInfoItemModel sends notifyPropertyChanged(37). onChangeBoosterInfoItemModel maps field ids to dirty bits. Field 0 sets 0x1 for the whole model. Field 133 sets 0x2 for imageBackground, 17 sets 0x4 for active, 28 sets 0x8 for available, and 295 sets 0x10 for timerText. Comments pair each number with its property, but nothing checks that pairing. The numbers are positions in the project's BR class, and those positions depend on every bindable name in the app. Adding a single property elsewhere can move them, and then the wrong bit is set or none at all.

The fix is to import com.privinix.spinthebottle.BR and use BR.boosterInfoItemModel, BR._all, BR.imageBackground, BR.active, BR.available and BR.timerText. Once the names appear in the code, the per-branch comments add nothing, so they go. I could instead correct the literals to whatever the table holds today, but that just waits for the next shift. The dirty-bit assignments and the order of the branches stay the same. Only the comparison values change.

The same literal pattern exists in the other binding implementations, including the booster prize item, bottle pass prize, audio player, items holder and fly heart bindings. They should all change together so no class is left with stale numbers. Some of their comments still quote raw ids and would probably need rewording as well. A test should set the model through setVariable using BR.boosterInfoItemModel and check it is accepted. It should then fire property changes for each BR field and assert the matching dirty bit, and check that an unknown id returns false.